The ringtone tests cover setting and cutting from the songs list, but not from the Now Playing "more" menu or from the Ringtone Maker screen. The Ringtone Maker path is also broken in one case. If I open the song picker, search for a song, pick it and save the cut, the picker should close. The new ringtone should then appear in the maker's list and be settable as the device ringtone. After a search, the picker instead lingers. Both flows need tests so this behaviour stays fixed.

In `PickSongFragment`, the cutter's success callback calls `MyApplication.addRingtone(hostActivity, songPath)`. Then, if the fragment is resumed and `MainActivity.mainHandler` is not null, it goes on to leave the picker. Nothing there touches `searchMode`. Opening the search with `imgSearchPickSong` sets that flag, and it stays set through picking a song, cutting it and saving. My reading is that the leave-the-picker step, or the back handling it depends on, probably treats an active search as something to close first. So after a search the picker stays on the stack instead of being popped. I still need to confirm exactly which branch consumes the flag.

The fix is to clear `searchMode` in `onSuccess`, right after the ringtone is registered and before the `resumed` check. That way the flag is reset whether the picker leaves now or later on resume. Two other places look tempting. Clearing it when a row is clicked would be wrong: if the user backs out of the cutter without saving, they should return to their filtered results. Clearing it wherever the picker closes comes too late, because the problem is that the closing path does not run cleanly while the flag is set. Resetting it only when a cut has succeeded keeps the search intact for the cancel case.

The first test covers the Now Playing route. It starts `MainActivity`, clicks the third song and creates `SongService` from the started intent. It opens the now-playing screen through `layoutPlayMiniBar`, then opens `btn_more` twice, pressing `btn_set_ringtone` once and `btn_cut` once on `MoreSkinDialog`. The assertions use the existing `row` and `ringtone` helpers. The first checks that the song's media row carries the ringtone flag (`r[1]` equals 1). The second checks that the system ringtone setting points to `content://media/external/audio/media/` plus that row's id. A third checks that the cutter opens on "River Road". I reopen the menu for each button because the dialog probably dismisses after an action.

The second test covers the maker. It checks that `RingtoneFragment` starts with its empty view visible and opens the picker from `fabRingtone`. It searches for "RIVER" in upper case to catch case sensitivity, and expects exactly one row. Picking that row should open the cutter on "River Road".

Saving in the test environment needs care. After writing, the save flow probably reads the new file's duration back. Robolectric's retriever returns nothing unless it is seeded, so I register metadata with `ShadowMediaMetadataRetriever` for the expected output path. That path is "River Road.mp3" under `MusicPaths.ringtoneDir`. The duration I seed is `posToMs(endPos) - posToMs(startPos)`, the length of the selection, which matches what a real device would report. This needs imports for `MediaMetadataRetriever`, `MusicPaths` and the shadow.

After `cutterSave`, the test asserts the pieces that fail today. `PickSongFragment` must be gone. `maker.songs` must hold exactly one entry whose path is the output file. Choosing set-ringtone from that item's sheet must point the system ringtone at the new file's media row. A regression in the flag reset breaks the first assertion, and a broken list refresh or insert breaks the later ones.